Several fields on the bookshelf activity carry names that describe something other than what they hold. The chapter updater is stored as `zoneMonitor`, the download progress listener as `serviceHandler`, and the edit-panel callback as `scrollListener`. Anyone reading the shelf code, or the helper classes that reach into the activity, gets misled about what is being passed around. For example, it looks as if a scroll listener is handed to the edit panel. Each of these fields should be named after the object it actually holds, and behaviour should not change at all.

Right now `zoneMonitor` is declared as a `ChapterUpdater`, set to null in the constructor, and created lazily in `initZoneMonitor`, where it calls `checkUpdate` with a `ShelfZoneListener`. `serviceHandler` is a `DownloadClient` built as a `DownloadProgressListener`. `scrollListener` is an `EditCallback` built as a `ShelfFileActionHandler`. None of the names match the type or the purpose. A field already called `searchDistanceListener` holds the real `ShelfScrollListener`, which makes `scrollListener` especially confusing. That is the whole problem: naming, not logic.

I'll rename these three fields to match what they hold: `chapterUpdater`, `downloadProgressListener` and `editCallback`. The other awkwardly named fields nearby, such as `showTopListener`, `searchDistanceListener` and `itemLongHandler`, could get the same treatment. I'm keeping this pass to three so it stays easy to review, and leaving the rest for later. I'm also leaving the method name `initZoneMonitor` alone for now. Renaming it would touch its callers, and the field is the part that misleads readers when they see it used elsewhere. The method is a candidate for a later pass.

These fields are package-private, so other classes in the package use them directly. `ShelfDownloadCallback` registers `activity.serviceHandler` with the download service when the service binds. `ShelfInitRunnable` passes `activity.scrollListener` to `editPanel.setListener`. Both need updating in the same change or the build breaks. I'll also search the package for any other reads of `zoneMonitor`, for example an unregister or stop call in teardown, and update those too. The compiler will catch any I miss, but I'd rather find them up front. Reflection or string-based lookups of these field names seem unlikely, but the search should confirm that.

There's no runtime behaviour to pin down beyond what already exists. Construction order, the null check in `initZoneMonitor`, callback registration and the edit panel wiring all stay the same. A useful check is that the project compiles and the shelf still behaves normally: download progress updates reach the shelf, edit-panel actions on files still fire, and the chapter update check still runs once when `initZoneMonitor` is called, with no second instance if it is called again.